The payment repository is very hard to read and maintain. Its relays, optional values and stream operators go by short, unclear names such as `c_2`, `b_2`, `a_2`, `W`, `n0`, `w0`, `J` and `M0`. Nobody can tell what the code does without digging through those types. I want it written against the usual RxJava 3 operators, the RxRelay3 publish and behavior relays, and the `solid.optional.Optional` type. Its behaviour must stay exactly the same: payment list loading, selection persistence, stale-selection clearing, delete, registration, PayPal and SEPA flows. Then it can be reviewed and changed safely, in the same way as the other repositories.

Today `PaymentRepositoryImpl` keeps its state in fields typed `c_2` and `b_2`, created with `c_2.d()`, `b_2.d()` and `b_2.e(...)`. It wraps the selection in `a_2`, built with `a_2.f` and `a_2.a()` and read with `h()`, `g(false)`, `d()`, `b()`, `c { }` and `e { }`. Most streams are chained through one- and two-character operators. From how they are used, I read `c_2` as a publish relay (it has no default and only forwards) and `b_2` as a behavior relay: `select` is seeded with `lastUsedPayment()` and replays it. `a_2` acts as an optional. On the streams, `W` is flatMap, `n0` is map, `S` is filter and `w0` turns errors into `State.error`. `q` composes the scheduler transformer, `J` is a side-effect hook, `Z0(1L)` takes one item, and `M0()` and `N0(...)` subscribe. On the API calls, `M()` turns a Single into a Flowable and `G(...)` turns a Completable into a Single with a default. The logic is sound; the names are what make it opaque.

My plan is a one-to-one rename to the standard vocabulary: `PublishRelay.create()`, `BehaviorRelay.create()` / `createDefault`, `Optional.of` / `empty` / `orNull` / `or` / `isPresent` / `get` / `ifPresent` / `map`. On the stream side that means `flatMap`, `map`, `filter`, `onErrorReturn`, `compose`, `doOnNext`, `take`, `toFlowable`, `toSingleDefault` and `subscribe`. I won't restructure anything, merge pipelines or change backpressure. Every `toFlowable(BackpressureStrategy.LATEST)` stays, and `startWithItem(State.loading())` stays in the same position in each chain. That keeps the change reviewable as a pure translation. Any behavioural cleanup can come later, once the code is legible.

The spots where a wrong mapping would silently change behaviour need care. The stale-selection pipeline must keep its order: compute whether the stored payment is missing, keep only idle states, default absent data to false, keep true, then call `clear()`. Loading and error states must never clear. The delete pipeline must still reload only when the state is idle. Registration completion must still reload only when the result is idle and true. `paymentRegistrationContent()` must still default a missing payload to an empty string. In the function that flags the selected entry, `selectedPayment` is probably a local optional rather than the relay field, so `d()`/`b()` become `isPresent()`/`get()` on that value. I need to confirm this against the full function. In `lastUsedPayment()` I have to check that the new `Optional.of(...)` and `map` match the old construction when the stored string is null or empty, or when parsing throws. The intent is that those cases yield no selection.

The `selectedPayment()` override changes its return type to `Flowable<Optional<PaymentMethodResponse>>`. So the `PaymentRepository` interface and every caller that reads the old optional type need the same migration. Sibling repositories such as the sale, product and session repositories probably move to the same relay and optional types at the same time. The build must also declare the RxRelay3 and solid optional dependencies.

The `init` block still assigns the local `select` to the field at the end. Its persisting subscription also still writes only present values via `ifPresent`, and `clear()` removes the preference key itself. I'll keep both so an empty selection never overwrites preferences by accident.

Tests should pin the observable behaviour:
- The selection is restored from preferences on construction, and an empty or unparseable stored value gives an empty optional.
- Selecting a payment persists it.
- An idle list without the stored payment clears both the selection and the key, while loading and error states do not.
- A successful delete triggers a reload, and a failed delete emits an error state.
- Each API flow emits loading first, then idle or error.
- The selected-flag mapping marks at most one entry.